The progress summary card calls two string-building helpers on CodeHelpers under names (withAffixes and withSuffix) that probably no longer match what that class offers, so this screen blocks the build. The card should read exactly as before: "N known · M active" or "N known · M in review", plus " · K tricky" when there are tricky words, and "K total" under the list. The calls should use the helpers CodeHelpers actually exposes, and the card's wording and layout should stay the same.

ProgressSummaryContent builds its summary from knownCount and the sum of learningCount and reviewCount. It says "active" when computeHandwritingBounds is set and "in review" when it is not. When trickyWords is non-empty it appends the count wrapped in " · " and " tricky" through CodeHelpers.withAffixes. In both branches of computeHandwritingBounds it also builds the total label, itemList.size() followed by " total", through CodeHelpers.withSuffix. The project probably exposes the same int-plus-strings concatenation under other names, concatIntStrings with a prefix and a suffix and concatIntString with a suffix only. So these calls likely no longer resolve.

I'll point each call at the matching helper and keep the arguments and their order: the count first, then " · " and " tricky", or only " total". I'd rather not add withAffixes and withSuffix back to CodeHelpers as aliases. That would leave two names for the same join, while a few call-site edits keep one. I still need to check that concatIntStrings puts its first string before the number and its second after it, as withAffixes did. Otherwise the tricky suffix would read backwards.

Edge cases stay where they are. An empty trickyWords list still appends "". The "total" text is built in whichever of the two replace groups runs, and the group keys do not change. A test should render both states of computeHandwritingBounds, with and without tricky words. It should assert the exact strings, for example "12 known · 5 in review · 3 tricky", and "N total" for the list size. Other callers of the old names may need the same fix.